The quote code uses a generic holder whose getters are named getFirst and getSecond. In the daily calendar fragment, the quotes screen and the database helper, a reader has to remember that "first" means the quote text and "second" means the author. A similar positional naming shows up in the prayer list, where first, second and third stand for header, title and id. I want the quote text and author reachable under names that say what they are. Behaviour must stay exactly the same; the goal is code that reads correctly and is harder to misuse.

Today DataBaseHelper builds each quote from cursor columns 1 and 2 into a ThreePartText. getRandomQuote returns one such object, and getQuotesByCategory returns a list of them. DailyCalendarFragment then calls getFirst for the text, which it renders through Html.fromHtml. It calls getSecond for the author, which becomes "Sưu tầm" when empty or when it equals "null" in any letter case. Nothing in the names ties "first" to text or "second" to author. A comment in the helper even has to explain the column order.

I'll introduce a small immutable Quote with text and author fields. Renaming the getters on the shared holder isn't a good fit, because that type probably serves other callers with different meanings. A prayer item already needs its own header, title and id accessors, so one type can't name all of these at once. The signatures of getRandomQuote and getQuotesByCategory change to Quote, and every caller has to follow. That means this fragment and DanhNgonActivity with its list field, adapter and bind. I still need to check whether anything else references ThreePartText, and whether it can go once nothing does.

Behaviour should not move at all. The fragment keeps its random pick and both author fallbacks. The activity keeps its own null-or-empty check. A useful test maps a cursor row to a Quote and checks that getText returns column 1 and getAuthor returns column 2. It should also confirm that an empty or "NULL" author still shows "Sưu tầm".